Sharing from the game to Weibo, QQ or WeChat does nothing today. The engine can call shareWeiBo, shareQQ and shareWeixin, but no share module stands behind those calls. Players should be able to send a share to the chosen app, and the engine should hear about a share that went through, so the game can reward it. A cancelled share, or a share to an app that isn't installed, should start nothing and answer nothing. The launch-record test should also stop depending on which tracking record happens to arrive first.

The engine's share calls are looked up by name: BaseSdk expects a Weibo/QQ share module, and both BaseSdk and the game activity expect a WeChat helper. Those classes don't exist yet, so each share falls through silently. I'll write both modules and keep them thin. I'd rather not bring in each vendor's SDK. Instead I'll use Android's own ACTION_SEND of text/plain, pinned to the app's package with setPackage. Then one static share routine can serve all three apps. It joins the title, text and url, whichever are given, one per line. It returns false when resolveActivity finds no handler, so an app that isn't installed starts nothing and sends no answer.

Weibo and QQ are started for a result under a fixed request code. Only RESULT_OK under that code calls BaseSdk.shareBack, and a cancel stays silent. The module's onActivityResult is meant to receive every activity result from BaseSdk. I still need to check that BaseSdk really forwards results to it, and that the request code can't collide with another module's. WeChat is different because it tells its caller no outcome. So the helper answers as soon as the intent is started, passing a negative request code to mean a plain startActivity. Whoever initialised the helper decides where that answer goes. There are two initWX overloads: one for BaseSdk's Context, which answers through BaseSdk.shareBack, and one for the game activity, which is looked up by its Cocos2dxActivity grandparent and answers through InterfaceAndroid.shareBack. Which overload gets picked depends on how the lookup by class is done, so that needs a look too.

Tests need an app that accepts shared text. I'll give the Screen helper an installShareApp method. It registers an activity for the package through the shadow package manager, with an ACTION_SEND, DEFAULT category and text/plain filter. With that in place the tests can pin down several things. A Weibo share targets com.sina.weibo and carries the joined text, and its RESULT_OK produces a message under code "11". A cancelled QQ share leaves "11" empty. A WeChat share without an installed app starts no activity and sends no answer. On the game activity side, a WeChat share reaches com.tencent.mm and calls shareBack.

Separately, the launch-record test currently takes the first request to /c.gif, checks that it was answered ok, and reads the first record in its data array. That assumption is probably fragile. Records from the game activity's earlier starts in the same process can be sent along with the newsdk one, and more tests starting activities makes that more likely. So the first record may not be the launch record at all.

I'll replace that with a small search over every tracked request and every record in each batch. It returns the first record that splits into exactly 21 pipe-separated fields and whose request was answered with code 0 and message ok. The await then polls for that record instead of for any request. The existing field assertions stay as they are: TakeSample, StartUp, and an empty field 19.